A date mask formatter mishandles years. With the longer year token, the year goes into the displayed text but not into the value that is recorded. The short year token, which should give two digits, gives the full four-digit year. The formatter also keeps layout positions from a previous mask when a new mask is applied. Two-digit year masks and switching masks should both work correctly.

In the year branch of the formatting loop, a match on chaines[29] appends getChaineAnnee() to formatee only. That leaves attribuee short by the year digits, so the value and the display drift apart. A match on chaines[21] advances the iterator by one character, which is the short year token, yet it appends the whole four-character year to both buffers. I will add the year to attribuee in the first case. In the second case I will take substring(2, QUATRE) of the year string for both buffers. This assumes getChaineAnnee() always returns at least QUATRE characters, which I should confirm for years below 1000 or for empty values. I prefer this to computing year modulo 100, because that would lose the leading zero.

In the mask-setup method, maxCodeNumerique and maxCodeTemps are reset to -1, but debutMasque, offsetTexte, finJetons and finTexte are not. Applying a second mask probably inherits stale offsets. I will reset all four to -1 in the same place. Tests should check that a two-digit year mask yields the last two digits in both buffers. They should also check that reapplying a different mask produces the same result as a fresh formatter.